The home-page tests, and several other screen tests, wait for things by hand: each keeps its own deadline loop that sleeps in short steps. This is repeated and uneven from test to test. Some checks are also flaky or slow. The kettle tests look for the brief "+55" or "+15" text, which floats away and can be missed. The check that a reminder popup is gone waits out the full polling window before it can pass. These tests should wait through one shared way, and should assert on state that lasts: the water weight in the can.

Today `popup` and `popupShows` each run their own loop. They keep a deadline 5000 ms past `System.currentTimeMillis()`, call `phone.waitFor(null, 50)` between scans of `popups()`, and either return or fail when time runs out. Other test classes repeat the same pattern with different counts and steps: `StartTest` for sign-out, `RecallRewardTest` for the area list, `MiscTest` for the web view load, `MaterialTest` for the album, and `WHomeCommentWriteTest` for the adapter and order list. `SignTest` goes further and sleeps a fixed 800 ms and hopes that is enough. I want all of them to go through one helper on `Phone`, `waitUntil`, which takes a condition and reports whether it became true. Each test then states what it waits for instead of how long to loop.

In `popup` the lambda has to return a boolean, but the caller needs the view itself. I capture it in a one-element array, fail with the same "no popup with" message if nothing turns up, and return the view otherwise. One small difference is that the scan now keeps the last matching popup in a pass rather than the first. Only one popup should hold a given id at a time, so this probably does not matter.

The reminder test is the subtle case. It dismisses the popup, waits 1000 ms, and then asserts `!popupShows(...)`. Because `popupShows` polls until it finds the text, a passing negative check always burns the whole wait. A negative check should look once, after the settle time already taken. So I split out `popupHolds`, an immediate scan, and `popupShows` becomes a wait on it. The reminder test then calls `popupHolds` directly.

The kettle assertions wait for "+55" and "+15". That text is a floating animation, so whether a poll catches it depends on timing. The lasting effect is the can's label, `tvWaterWeight`. A small `grams` helper strips the non-digits from that label and parses the number. In each kettle test I read the can before tapping `clKettle` and wait for the label to show the old value plus 55 (or plus 15) followed by "g". In the task-reward test I first wait 300 ms after the claim, so the can is read after the reward has probably settled rather than midway.

The browse-task loop currently calls `waitForText("√", 50)` as its condition, which mixes a wait into a plain check. I replace it with an immediate `describe().contains("√")` and keep the clock advance and looper idle for each simulated second. I then add a 50 ms `waitFor` in the body so the UI can catch up between steps.

The remaining callers become one-liners asserting `waitUntil(...)`. For `SignTest`, `askCode` waits until `SignRoutes.sentCode` returns a value, and `toasted` waits on the latest toast, which replaces the fixed sleeps. What the tests should pin down stays the same: the popup appears, the reward is collected into the can as an exact gram total, and the reminder is gone after dismissal. `waitUntil` needs its own timeout and polling step on `Phone`, and it should return false rather than throw, because callers wrap it in `assertTrue` or test its result.